The MDF-e inclusion event service fails without a trace. If the JAXB context cannot be built, the service is still created with no context and only a bare message is logged. If signing the event XML throws, the unsigned result is sent on anyway. The outer catch around the send swallows every exception with no log at all. A failed write of the inclusion file is ignored. Failures should be logged with their cause and should stop the flow, so that operators can see why an inclusion did not happen.

Right now the constructor catches JAXBException and logs only e.getMessage(). The bean then lives on with a null context, and every later marshal or unmarshal fails far from the real cause. The signing method also catches Exception, logs it, and returns result as it is. The caller goes on with that result as it is, as the comment above the assinar call says. The big try in the send method ends in an empty catch(Exception e), so any failure there disappears. FileUtil.writeAsString returns a String that the code ignores. I am reading that return as an error message that is null on success, but I still need to check FileUtil to be sure.

My fix is to fail fast where going on makes no sense. In the constructor I log with the stack trace and throw IllegalStateException, so bean creation fails. In the signing method I rethrow as RuntimeException after logging. That exception then lands in the outer catch, which now logs "Falha no envio do evento de inclusao da MDF-e" with the exception, and the send is skipped. I am keeping the outer catch as log-only rather than rethrowing further, because I have not yet checked what the callers expect. I also check the return of writeAsString and log the path together with the error. The comments change to match the new behaviour.

A test should check three things: a signing failure means no send is made and an error is logged; a bad JAXB package makes construction throw; and a non-null return from writeAsString produces the error log.